The image decoder checks block headers against bare numbers, 172 for the lossless alpha block and 175 for the ROI block, and the encoder writes 0xAF for ROI. Reader and writer should share one definition of each block tag, so they cannot drift apart unnoticed.

Right now JW2ImageDecoder reads three header bytes from an alpha chunk and treats it as lossless only when the first byte equals 172. For the ROI channel it throws "Wrong header of the ROI channel block" unless the header byte is 175. On the writing side, Jwl2Encoder writes the literal 0xAF, which is 175, before calling WaveletEncoder.writeRoi. Nothing ties these numbers together, so editing one side would silently break the other. I want each tag to live next to the encoder that emits it: LosslessEncoder.MAGIC for the alpha path and WaveletEncoder.MAGIC for ROI. The decoder then compares against those, which means importing LosslessEncoder. I still need to check that WaveletEncoder resolves from this file without an import, probably because it sits in the same package.

The constants have to keep the values 172 and 175 exactly, or existing streams stop decoding. Before swapping anything I need to confirm both MAGIC fields hold those numbers. A round-trip test should encode an image that has lossless alpha and an ROI, decode it again, and check that no header exception is raised. A second test should pin the numeric value of each constant so a stray edit gets caught.